The company-side job tests each carry their own private copies of the same helpers: menu clicks, row taps, dialog buttons, snackbar text, and lookups of a server row by id. The duplicates drift apart in name and shape. The tests should share one set of these helpers.

Today each test class extends AppTestBase and defines what it needs privately. MapSyncAndDisclaimerJobTest has menu, openRow, click, positive and snackbar. SearchAndScanJobTest has its own tap and probably a participant lookup. EventAndSettingsJobTest reads the server through a private row(table, id). The UI helpers go into a company-level base class the tests can extend, CompanyTestBase. Looking up the server's data is not company-specific, so that part belongs in AppTestBase. There I add stored(table, id), which delegates to stored(table, key, value).

The lookup walks server.data().getAsJsonArray(table) and returns the first row whose key field, read with getAsInt(), equals the value. If no row matches, it throws an AssertionError naming the table, key and value, so a failing test explains itself instead of hitting a null later. A row that lacks the key would probably throw from get(key).getAsInt(), which is acceptable in a test. Callers change from row("users", 2) to stored("users", 2). The other test classes must drop their private copies and unused imports, and must still compile once they rely on the inherited helpers.